When an Outlook msg has another msg attached, the attachments of that inner msg cannot be opened. A path such as "outer.msg|inner.msg|picture.jpg" should resolve to the picture: it should show as a jpg in the summary and as an image in the picture view. Today the inner msg's own attachments are listed, but clicking one fails, so users cannot see mail-in-mail attachments.

In WrapperImpl the loop over the "|"-split chain looks up each part among the current msg's getAttachmentFiles() by comparing it with name(), and it steps into getEmbeddedMessage(). That lookup exists only inside that loop. The container manager, which pulls out a file for preview or picture display, probably goes through Tika's extractor, and its entry names need not match the names WrapperImpl lists, which come from the long file name, then the file name, then the subject plus ".msg" for an attached msg. So a listed name like "inner.msg|x.jpg" gives no file.

I'll pull the lookup out into a package-level static findAttachment(msg, name) that returns the matching AttachmentChunks or null. WrapperImpl's chain walk then uses it and keeps its "No msg" exception. FileContainerManagerImpl calls it for msg containers, follows embedded messages while more parts remain, and writes getAttachData() to a temp file. This is better than a second copy of the naming rules, which could drift. Edge cases: a missing name, and an attached msg named as the last part, which has no attach data, should both give FileNotFoundException. A test should build a msg inside a msg and check the subject, the listing, the jpg type and a 200-pixel-high image.